The relatives-mode test in KindredHomeTest stops once it sees that the welcome popup (KindredStartRichPopupActivity) is launched after the relative agrees on the start screen. It never checks the popup itself. A broken layout or a dead OK button would go unnoticed. The test should open the popup and confirm that its picture, title and message show. It should also confirm that pressing OK closes the popup. The class comment should mention that OK closes it.

At present the test clicks joinButton on KindredStartActivity and feeds the result back to the home activity. It then only compares the class name of the next started intent with KindredStartRichPopupActivity. That tells me the popup is requested, but nothing about what the relative actually sees. A popup whose image has zero size, whose strings are missing, or whose OK button does nothing would still pass.

I would rather launch the popup from that same intent than build a fresh one, because it exercises exactly what the home screen sends. Screens.open already serves the start screen this way, so I use it again and assert the class of the activity it returns.

For content, I check three things:
- coverImage has a height above zero, so the picture really takes up space in layout.
- Screens.texts on the popup contains both kindred_welcome_title and kindred_welcome_message, pulled through app.getString so they don't depend on translations.
- Clicking okButton leaves the activity finishing.

These ids and string resource names are my assumption about the popup layout and strings, and I still need to confirm they exist. The height check also assumes Screens.open drives the activity through layout, as the other checks in this file probably rely on.

After the popup is closed, the rest of the flow continues unchanged: the terms-shown preference check and the tab loop. I also update the class Javadoc so the described flow includes the OK button closing the popup.